The pay table test only checks that tapping the payouts screen opens the right activity and closes it on any touch. It never checks what the table shows. We want it to confirm that both the one-coin and two-coin payouts appear, so that a missing column is caught.

Right now payTableClosesOnAnyTouch opens the payouts screen through the R.id.btnPayout button and asserts the result is a Payouts instance. It then sends a touch-down event and checks isFinishing. That proves navigation and dismissal work, but nothing about the content. If the two-coin column stopped rendering, the test would still pass. I'll rename the test so its name says it checks both coin columns as well as the close-on-touch behaviour.

Rather than reaching into the Payouts layout by view ids, I'll search the window's decor view with findViewsWithText (FIND_VIEWS_WITH_TEXT). This ties the check to what a player actually sees. Big Hit pays 500 on one coin and 550 on two. I'll assert that each of those strings matches exactly one view. Asking for exactly one, not at least one, catches duplicated rows. The values need to stay distinct from the other entries in the table, which is worth a quick look. The instanceof check becomes redundant, since finding the text already proves the screen opened. The test needs new imports for View and ArrayList.